The dialog classes hold their host activity in a public field named `c`, and several constructors take a parameter named `a`. These one-letter names make the code hard to read and search. The host activity should be referred to as `activity` consistently across the dialogs.

PlaylistViewDialog keeps its host activity in the public field `c`. It assigns it from a constructor parameter that is already called `activity`, and passes it to RemovePlaylistAsynkTask when the remove button is clicked. The cryptic field name is the only issue, and the same pattern appears in SongViewDialog, AddSongToPlaylistDialog and ArtistDetailsDialog. Other dialogs take an `a` parameter. I am renaming the field to `activity` so it matches the constructor parameter and reads clearly at each use. I prefer this to adding a getter, because that would change more than the naming problem calls for.

Because `c` is public, any code outside these classes that reads `dialog.c` would stop compiling. I still need to search the project for such accesses and update them. A doc comment in ArtistDetailsDialog mentions `c` and should be updated too. Behavior does not change. The same activity still reaches RemovePlaylistAsynkTask, so a successful build and the existing remove flow are enough to confirm the rename.